In the shop sales product view model, the LiveData that carries the special-products list state is called itemCounts. The name is misleading. The field holds the product list result (loading, success with items, no products, or error) and not a count. A separate field already tracks the category whose count the header shows. Give the field a name that says it holds the special product results, and update the fragment that observes it. Behaviour must stay exactly the same.

Today the view model exposes itemCounts as a MutableLiveData of SpecialProductResultState, starting at Loading. The doc comment above it already calls it "the product list." In the search coroutine it is set back to Loading when currentPage is 0. After the repository call it is set to Success, NoProducts or Errors, each carrying a snapshot copy of newSalesAisleProductList. Nothing about that is a count. The name probably sits next to the count-related category property and invites confusion. Someone reading the fragment's observer would expect a number.

I'm renaming it to specialProductResults. That matches the type it carries, SpecialProductResultState, and the repository call, getProductSpecials. I considered leaving the name and only improving the comment. The field is public and observed from the fragment, though, so the name is what callers see. I'm not changing the type, the initial Loading value, or where it gets set. Every assignment in the search job is only renamed, and so is the observer registration in ShopSalesProductFragment, which keeps the same ShopSalesProductCallback index 8.

Other places still need a look. I should search the project for any remaining itemCounts reference, including tests, data-binding layouts and other fragments, because a binding expression would not fail until build time. There is no behaviour change to pin down. An existing test that observes this LiveData should only need the rename and should still see Loading, then Success, NoProducts or Errors with the same list contents as before.